The call service plays its start, ringback, busy and end tones through a separate `Sounds` holder, and it registers its join-room receiver through an androidx compatibility helper. Both should go: the tones should come straight from the app's own raw resources. The receiver should be registered with the platform API, not exported on Android 13 and later, and registered normally on older versions. The service has to build and behave the same with only the app's resources and the platform's receiver API. Its tones, and the in-app broadcast that asks it to join a room, must keep working on every supported Android version.

Today every tone in the service is looked up through `unnamed.Sounds`. That covers `call_start` when a one-to-one call connects, `voip_ringback` looping while an outgoing call rings, and `nguoidungban` when the other side is busy or no audio arrives. It also covers `call_end` after the busy tone, and again when the admin ends the call and no end sound has played yet. Each use hands an int to `MediaPlayer.create`. The holder adds nothing beyond naming those ids. The sounds already sit in the app's raw resources under the same names, so I can pass `R.raw.call_start`, `R.raw.voip_ringback`, `R.raw.nguoidungban` and `R.raw.call_end` directly and drop the import.

The other dependency is `ContextCompat.registerReceiver(this, callActionReceiver, filterState, ContextCompat.RECEIVER_NOT_EXPORTED)` for the `actionJoinRoom` filter. I'm replacing it with an explicit version check. On `Build.VERSION_CODES.TIRAMISU` and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument `registerReceiver`, because the flag constant doesn't exist on those platforms. That is the same split the platform itself imposes. It also matches the surrounding code, which already registers `phoneStateReceiver` with the plain call. I prefer this to reaching for the androidx core library, because that version, and the flag overload, probably isn't something the project can count on. I need to confirm that `Build` and `Context` are imported in this file. I also need to check whether `ContextCompat` is still used elsewhere here before I drop its import.

One edge case matters on 13 and later. A receiver registered not-exported only gets broadcasts from the app itself. The code that sends `actionJoinRoom` should stay inside the app, and on newer versions it probably needs an explicit package set on the intent. I'll look at the sender rather than assume it. On older versions the plain registration behaves as the platform always has for dynamic receivers. The unregister path in the teardown shouldn't care which branch registered the receiver, but I'll glance at it to be sure it is still paired.

For the sounds, the ids must resolve to the right files, and `MediaPlayer.create` still returns null if a resource is missing or unreadable. The surrounding code calls `start()` on the result without a null check. That was already true before this work, so the resources simply have to exist under exactly these names. The looping ringback and the `STREAM_MUSIC` stream type on the busy tone stay as they are.

Other files change alongside this one. The call service relies on supporting classes such as `AppLoader`, `UserConfig`, `CallNotifier` and `LocaleStrings`, which are new. There is also a companion `CallMultiService` that shows a notification for a second incoming call. None of that touches the two points here, except that `AppLoader.applicationContext` must be set before the service creates players with it.

A Robolectric test should pin this down. Starting an outgoing one-to-one call should create a looping ringback player. Connecting should stop the ringback and start the start tone. The busy path should play the busy tone and then the end tone. That needs `ShadowMediaPlayer` data sources registered for the raw resource URIs so the players actually prepare. The test should also send `actionJoinRoom` from the app's own context and check that the service receives it. It would help to run that on both an SDK at or above TIRAMISU and one below, so both registration branches are exercised.